In the example app, once a PIN round ends, its outcome shows as a notification and the next round starts straight away, inside the same dialog. The dialog never visibly closes, so it is hard to tell one round from the next, and the next round may keep state from the one before. After each outcome the dialog should close, then reopen shortly after for a clean new round.

Right now `ask()` calls `pin.reset` with two handlers: `exitApplication` for the reset case, and a result handler. The result handler posts `msg.toJsonString()` to `NotificationViewModel` and then calls `ask()` again from inside itself. The dialog stays on screen for the whole session, and whatever state the dialog keeps in composition probably carries over into the next round. I want the example to behave as the app's launcher would. First the dialog closes: setting `pin.secretMode = false` should make it slide out and leave composition. After a short pause it reopens with `ask()`, and since it was rebuilt, the round starts fresh.

I can't wait with a blocking sleep inside the callback, because that would stall whichever thread runs it and spoil the slide-out. So I get a coroutine scope from `rememberCoroutineScope()` at the top of `application` and launch `delay(1000)` followed by `ask()` on it. The scope is cancelled when the application leaves composition, so a pending reopen cannot fire after `exitApplication`. The hard part is timing: the pause has to be longer than the exit animation, or the dialog comes back before it has fully left. The opening comment should also say that the dialog closes and reopens.